The announcer list screen has three rough edges. First, tapping the promo image crashes the app on a device with no app for the market: scheme, such as one without a store. Second, if the native ad finishes loading after the user has left the screen, it is still kept and bound to a screen that no longer exists. Third, on devices below API 23, choosing "unknown number" does nothing at all, although contacts access is always granted there. The wanted outcome: no crash on the promo tap, late ads are released, and unknown-number mode works on old devices.

Today the promo click handler builds an ACTION_VIEW intent for a market://details link and calls startActivity with no guard. Nothing handles that scheme on some devices, so startActivity throws ActivityNotFoundException and the activity crashes. Wrapping the call in a try/catch that just prints the stack trace is the least intrusive fix. A tap that does nothing is acceptable for a promo, and checking for a handler before starting the activity would need extra package-visibility work on newer APIs. I'll update the comment to say so. The same unguarded market link exists in the settings, WhatsApp and battery screens, so those get the same guard.

In onNativeAdLoaded, the listener destroys any previous nativeAd and then keeps the new one. The ad load is asynchronous, so the callback can run after onDestroy. At that point the new ad would be held and bound to a dead view, and nothing would release it. An early return when isDestroyed() is true, calling ad.destroy() first, closes that gap. The existing "one ad at a time" logic stays as it is.

The unknown-number case in the radio listener nests everything under SDK_INT >= 23. The save branch and the text update therefore sit inside that block, and below API 23 the case falls through with nothing saved. I'll flatten the condition so the permission is requested only when SDK >= 23 and READ_CONTACTS is not granted. Otherwise, including every pre-23 device, the code saves AnnouncerList as 2 and sets selectedNameView to the unknown_number string. On 23+ the behaviour is the same as before: request code 1, and the stored choice stays unchanged until permission exists. The contact picker tap in the list-add screen has the same nesting bug and gets the same flattening.

Tests should pin three things. A promo tap with no market handler must not throw. An ad delivered after destroy must have destroy() called on it and must not be assigned or shown. On an emulated API below 23, picking unknown number must store 2 and update the label. On 23+ without the permission, it must only request READ_CONTACTS.